DimensionSupplier and several sibling callback classes are typed against unclear short names like h_2 and a_2 instead of the real Kotlin lambda base and function interfaces. That makes their role and entry point hard to read and keep consistent. They should read as ordinary Kotlin lambdas.

DimensionSupplier extends h_2 and implements a_2, and its entry point is a method named a(). That method switches on sizeKind to pick a base size, 170, 70 or 100, and scales it by display density. The names are unclear. But other classes in the same change that used l6.h_2 with k6.l_2 move to Kotlin's Lambda with Function1 and an invoke(Object) method. From that I infer h_2 is kotlin.jvm.internal.Lambda and a_2 is the no-argument Function0, whose single method is invoke(). So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I rename a() to invoke() so the @Override still matches. The switch body stays as it is.

Renaming a() matters for callers. Anything calling .a() on this object would break, so call sites probably need a look. Other files also move off their aliases, such as the Unit alias, the int range and iterator, and the Result failure check, and they need matching edits. A test should pin down the size each kind gives, with 0, 1 and some other value.